After the nickname is saved, the new name is posted on a different event bus from the one the rest of the app now uses. Listeners registered on that bus never get the "updateNickname" event, so the screen that opened this one keeps showing the old nickname.

In UpdateNicknameActivity, saving posts the nickname through EventBusHelper.getInstance() under the "updateNickname" tag and then calls finish(). As the comment says, nothing comes back as an activity result, so the caller learns the new name only from that event. Other screens such as ConfirmOrderTopActivity now register, subscribe and post through RxBus.get(), using @Subscribe and @Tag. A post on the old helper therefore probably reaches nobody. The fix is to post through RxBus.get().post("updateNickname", nickname) with the same tag and payload, and to change the import to match.

I could return the name with setResult instead, but every caller would then have to change. I keep the event design. The subscriber for "updateNickname" still needs a look: it must be an RxBus @Subscribe method with @Tag("updateNickname") that takes a String. A test should save a nickname and check that a registered RxBus subscriber receives exactly that string before the activity finishes.